The generated JSON mappers for our model classes, CourseBean among them, wrap the default argument of every string read in an extra pair of parentheses, as in jp.getValueAsString((null)). The code works, but the redundant parentheses look odd and clutter code people read and review. Every string field in these mappers should read its value with a plain null default, and parsing should stay exactly the same.

In CourseBean's parseField, each string field reads its value through jp.getValueAsString((null)). The fields are address, cid, cover, level, name, peoples and price. The doubled parentheses change nothing. The argument is still the null default, so the meaning is jp.getValueAsString(null). This is only a readability fix: nothing about which fields are string-read or what a missing or non-string value turns into changes. The int fields isfreevideo and type already use jp.getValueAsInt() with no argument, so I leave them alone. I also leave the comment about level replacing its empty-string default, since what it says still holds.

The same pattern appears in the sibling mappers: AppConfig's kfqq, CourseChapter's title and videolength, BannerBean's pic and url, and Category's state_id and state_name. I clean those at the same time so the mappers stay consistent. Any other mapper that uses this form probably needs the same look. There is no behavior to pin down beyond the existing parsing. A test that parses a sample course JSON, including a null or absent string field, should give the same results as before.